The report service setup in ReportServiceProvider names one of its date formatters `simpleDateFormat2`. The name says nothing about what the formatter does, so the `setBaseUrl` call is hard to read. The local should get a descriptive name, and behaviour should stay exactly the same.

When the report API service is built, the code reads the current date once through `ChartUtils.currentDate`. It then creates two SimpleDateFormat instances and passes both into `ChartUtils.setBaseUrl` with the Retrofit builder and the reports URL. One instance is inline with a long "EEE MMM dd HH:mm:ss z yyyy" pattern. The other is a local called `simpleDateFormat2` with the pattern "yyyyMMdd". The numeric suffix hides its role. It holds the compact day pattern, so `dayFormat` says what it is. I am keeping the inline full-timestamp formatter as it is, because it only appears at the call site.

This is purely a local rename. The pattern, the Locale.US, the argument order to `setBaseUrl` and the comment about reading the date once all stay the same. The variable is local to this method, so nothing else in the project has to change. There is no new behaviour to test. Existing tests of the base URL built for a given date should keep passing unchanged.